The dismiss listener on the main page refers to the dialog task manager's singleton by a name that no longer matches the manager's public accessor. It also reads a main-page state value it never uses. It should report every dismissal through the correct singleton, so the code builds and stays clear.

Right now onDismiss switches on type, and both branches do the same two things. They read MainPageDialogManager.state into a local that nothing uses, then call DialogTaskManager.instance.onDialogDismissed(). The singleton accessor is now INSTANCE, so the lowercase reference has to change. Similar renames go on in other files, such as LoadState.Loading.INSTANCE and a fragment's Companion. The unused state reads add nothing and are the only reason MainPageDialogManager is imported, so I drop both the reads and the import.

I keep the switch on type, even though the two branches are now identical. Folding them together is a separate cleanup and would hide the per-type structure. The class comment also names the singleton, so I update it to match. A test should check that dismissing with type 0 or any other value calls onDialogDismissed exactly once on DialogTaskManager.INSTANCE, whatever the dialog.